The social poll integration is hard to maintain because the poll library it uses exposes its entry points and listener callbacks only through single-letter names whose meaning is unclear. Nobody can tell from the integration code which callback means a poll was dismissed, which means polls are ready, or which reports that none are available. The poll library now offers descriptive names for these, and the integration should use them. The behaviour must stay exactly the same: only dismissal, readiness and unavailability reach native code, each on the GL thread, and everything else is ignored.

Right now MelvezoSocial implements the listener interface bf. It starts the library with ak.a(activity, appId), fetches with ak.f(), and registers itself with ak.a(this). It overrides a through f, each taking a j, plus a(ArrayList) and a(ad). Only three of these do anything. d(j) logs "PJPollDidDismiss" and dispatches to the GL thread. a(ArrayList) logs "PJPollIsReady". a(ad) logs "PJPollNotAvailable". The other callbacks are empty. The problem is that these names carry no meaning, and the library now uses descriptive ones: PollManager, PollListener, Poll and ResultCode.

I'm renaming each call and override in place rather than wrapping the library behind an adapter. The class is already a thin listener, so another layer would only duplicate it. Startup becomes PollManager.init, fetching becomes PollManager.getPoll, and registering becomes PollManager.setPollListener. The risky part is the mapping, because three different methods were all named a. A wrong pairing would still compile with @Override and quietly change what native code hears. Here is how the three active ones line up. The dismissal handler d(j) becomes onPollClosed, which matches PJPollViewActivity calling pollController.onPollClosed when the user closes a poll without responding. The list overload becomes onPollsLoaded. The status overload becomes onResult(ResultCode), which matches PollFetchCallback calling pollListener.onResult only for non-success statuses. The empty ones become onPollLoaded, onPollShown, onPollResponded, onPollRewarded and onPollCollected, and their bodies stay empty.

The native methods and log strings do not change, so the native side should need nothing. The registerListener doc comment refers to ak.a and needs to name the new method. RegisterPollListenerTask is probably unaffected, but any other code in the project that still uses the old single-letter names needs a look.

A test should drive each listener method on an instance and check three things. First, only onPollClosed, onPollsLoaded and onResult log and post to the GL thread, and the other callbacks leave no effect. Second, registerListener leaves the instance as PollManager's listener. Third, fetchPoll goes through PollManager.getPoll after init has been called.